The UI tests that drive the running modeler repeat the same waiting code word for word. ProjectCommandsTest and ToolbarActionTest each launch the application through RA.main and then poll until the main ProjectFrame shows. Several tests also poll Window.getWindows() for a showing JDialog, and each of those copies is around ten lines. When the startup or dialog-detection logic needs adjusting, every copy has to be found and kept in step. I want one shared way for these tests to start the frame and to wait for a dialog, so that the tests read as what they check.

Today ProjectCommandsTest's @BeforeAll calls RA.main with no arguments. It then uses waitFor with an anonymous Callable that returns AppContext's main frame once it is non-null and showing. ToolbarActionTest's @BeforeAll does the same. Two tests in ProjectCommandsTest wait for a dialog: the failed openProject and newDiagram("NoSuchDiagram"). ToolbarActionTest does too after clicking "Saved Passwords...". All three use an identical Callable that walks Window.getWindows() and returns the first JDialog that is showing. ToolbarActionTest imports waitFor from ApplicationLauncherTest, plus Window, Callable and RA, only for these copies.

I plan to pull both patterns into static package-level helpers on ProjectCommandsTest, next to the existing onEdt, which ToolbarActionTest already imports statically, and fileItem. One helper is startFrame, which calls RA.main and waits for the frame. The other is showingDialog, which waits for any showing JDialog. ToolbarActionTest can then import those two instead of waitFor. I could add a new shared utility class instead, but ProjectCommandsTest already serves as the place other UI tests pull helpers from. Keeping them there adds no new file and follows the pattern the tests use now. ProjectCommandsTest still calls waitFor itself, so whatever import it uses for it presumably stays; that still needs a quick check.

The behaviour must stay exactly as it is. The frame condition is still "non-null and isShowing", and the dialog search still returns the first showing JDialog in Window.getWindows() order. That means the known weakness stays the same: if two dialogs are showing, which one comes back depends on window order. Both helpers declare throws Exception because waitFor does. Both test classes still call RA.main in their own @BeforeAll. Whether a second launch in the same JVM behaves well is unchanged by this and is not something I'm altering.

In ToolbarActionTest the now-unused imports of Window, Callable, RA and the waitFor import should go. Other test classes probably carry the same copies and should get a look. No new test is needed. The existing assertions already pin the behaviour: the ERROR_MESSAGE type, the "Cannot open project" and "Cannot create No Such Diagram." prefixes, and the "Saved Passwords" title. They should all pass unchanged.